Composable code across the app looks up localized strings through an opaque helper, `wb.m_2.M(resId, composer)`. The company section titles for networks and production companies in the detail screen use it, and so do many settings, player, sidebar and catalog labels. The name says nothing about what the helper does, so readers cannot tell that these calls resolve string resources. The task is to make every such lookup go through one clearly named string-resource entry point, used the same way everywhere. What each screen displays must stay exactly as it is today.

Today `CompanySectionItem` picks a title per variant. Variants 0 and 3 call `wb.m_2.M(R.string.detail_section_network, composer)` and show `meta.networks`. Variants 1 and 2 call the same helper with `R.string.detail_section_production` and show `meta.productionCompanies`. That call is the only string-resource lookup in this class, and it sits inside the `shouldExecute((changed and 0x11) != 16, changed and 1)` skip check. The same opaque call appears in settings toggles, the sidebar chevron description, subtitle and speed dialogs, P2P consent, episode navigation and the MDBList items. That includes a Java caller in `PlayerSettingsLambda`, so the replacement has to be callable from Java as a static-style member.

I'm routing all of these through a single readable `StringResources.stringResource(resId, composer)` in a `keyscroll` package. It keeps the two-argument shape, the resource id plus the current composer, so each call site only swaps the callee. I'm not rewriting the sites to Compose's own `stringResource`. These classes are hand-written lambda bodies that pass the composer explicitly, so the explicit-composer signature fits them without restructuring. The new entry point probably just delegates to the existing lookup, or behaves identically to it. I still need to confirm that its behaviour matches `wb.m_2.M`, including how it reads the current configuration.

Each touched file gains an import of `keyscroll.StringResources`. The Java file needs the semicolon form. Callers that use fully-qualified `com.teltavan.tv.R.string...` ids keep them. I still need to search for any remaining `wb.m_2.M` callers in files not yet covered, so that none are left on the old path. A test should render the company section in each variant. It should check that variants 0 and 3 show the network title and variants 1 and 2 show the production title, each unchanged from before. It should also check a localized configuration and confirm the translated text resolves through the new entry point.